The Robolectric test helper can launch the app and invoke method channels the way Dart would, but it has no way to bring up a platform view. Because of that, the web view's JS bridge cannot be exercised in tests. Tests need to open a registered platform view by type, id and creation arguments, attached and laid out like the real thing, so the bridge can be checked end to end.

TestApp today has launch, call (which goes through dartExecutor.invokeFromDart with a Reply) and a looper-idling wait helper. Nothing in it creates platform views. The analytics tests need a FlutterWebView for "flutter.iec.webView" so they can call jsCall("analysis.track", …) and check that valid JSON gives "true" and bad input gives "false". Building FlutterWebView directly would bypass the factory the plugin registers, and its creation arguments with it. So I'll look the factory up through flutterEngine.platformViewRegistry.getFactory(type) and call create(activity, id, args), which matches what Dart triggers.

The view probably needs a parent window before a WebView behaves normally. I'll add it to the activity with addContentView using MATCH_PARENT in both directions, then idle the main looper so that posted work finishes. The helper returns PlatformView and callers cast it. An unknown type should fail loudly with the !! operator, not quietly return null. The jsBridgeTrack test fixes both outcomes, true and false.